The ComposableWrapper in app.ui.back still refers to the stock Kotlin and Compose runtime types: Function2, Unit, Composer and RecomposeScopeImplKt. The rest of the project has moved to its own runtime and function types. Because of this, the wrapper no longer fits the code around it: callers pass, and expect back, the project's own types. It should match those while keeping its behaviour the same.

Right now ComposableWrapper implements kotlin.jvm.functions.Function2 and stores its content as another Function2. In invoke it casts the first argument to androidx Composer. It then calls either c5_2.b or s1.f_2.b, depending on kind, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The sibling wrappers, ContentWrapper and ComposableContentWrapper among them, are being moved to uj0.e_2 as the two-argument function type. They also move to app.coroutine2.o_2 as the composer, p_2.H for the changed-flag update, and fj0.f0_2.a as the unit value. Left as it is, this class would hand the wrong interface and composer type to c5_2.b and s1.f_2.b, which probably now expect the project's types.

I'm doing a straight type swap rather than reworking the class. The interface, the content field and the constructor parameter become uj0.e_2, the cast goes to o_2, flags go through p_2.H, and the return is f0_2.a. I keep the constructor's argument order exactly as it is, with kind last even though it is the first field, because callers depend on that order. The switch stays as it is: 0 goes to c5_2.b, and everything else falls to the default branch. I still need to check that c5_2.b and s1.f_2.b accept o_2 and uj0.e_2 in their new signatures. A test should confirm that each kind dispatches to the right target with changed | 1 passed through H, and that invoke returns f0_2.a.